On the tour intro screen, tapping Next opens the language screen. If the user then presses Back from the language screen, Next stays disabled and keeps its inverted image, so the tour is stuck. Next should work again each time the intro screen is shown.

Right now BtClick on btnNext calls setClickable(false) and swaps the image to lang_next_inverted before it starts TourChoseLanguageActivity. That is what stops a double tap from opening the language screen twice. Nothing turns it back on, though, so once Back returns to this activity the button stays dead. I'll keep the disable-on-click. In onResume I'll find btnNext, make it clickable again and set the image back to lang_next. onResume runs on the first display and again on every return, so Back from the language screen is covered without any link to that activity. On the first display it only repeats the layout's starting state, which probably does no harm. The comment in BtClick should say the button stays disabled until onResume.

The test should drive the real lifecycle. It clicks Next and asserts the button is no longer clickable. It then pauses and stops the tour, presses Back on the language screen, and restarts and resumes the tour. Finally it asserts the button is clickable again and that a second click opens the language screen.